The Play Store purchase import always posts to one hardcoded production API address, so tests and local runs cannot send it to a local or stub server. The address should be overridable at run time, with a trailing slash tolerated, while normal builds keep using the current production address unchanged.

Today importPlayStorePurchasesToFirebase builds its URL from a fixed literal that already ends in /purchases/parse/android. The program sharing repository has the same problem with its Cloud Functions URL. I could add a constructor parameter to FirebasePurchaseRepository, but that means touching every place it is built. Instead I'll add a small SLServerConfig object shared by both repositories. It reads a system property each time it is used and falls back to the current production address. Reading per use, rather than once when the class loads, lets a test set the property late. I trim a trailing slash so an override like "http://127.0.0.1:8080/" does not produce a double slash before the path.

The purchase mapper's mapToPurchases is becoming a plain function that takes a nullable map, as the DAO caller now uses it. So this call site has to pass the parsed body, cast to Map<String, Any?>?. A test should check three things: a set property sends the request to that base plus /purchases/parse/android, a trailing slash is dropped, and without the property the default address is used. Any failure should still yield an empty list.